Two methods in MainActivity have names that break the usual Java lowerCamelCase style. setALiasAndTags has a stray capital L, and gettelphone is all lowercase after "get". Both names are easy to mistype, look wrong in reviews, and make the methods harder to find by searching. They should read as normal camelCase names. Every call site, and the comment in initBase that names the alias method, should match, and behaviour should stay exactly the same.

Right now initBase always ends by calling setALiasAndTags, whether or not the push and face SDK setup ran. That method sets the push alias and the tag set, using sequence numbers 101 and 102. Separately, when Constant.getBranchCode() is not empty, the activity calls the private gettelphone, which does an OkgoUtils.get against HttpPath.mine_guanyu plus the branch code. Nothing is broken at runtime. The problem is only the names: "ALias" has an accidental capital, and "gettelphone" does not capitalise its second word. I'm fixing these to setAliasAndTags and getTelphone. I'm keeping the existing "telphone" spelling so the rename stays narrow and does not grow into a wider vocabulary change.

gettelphone is private, so its one call site in this class is the only thing that changes for it. setALiasAndTags is public, so other classes may call it. I still need to search the whole project for callers, for example login flows or fragments that reset the alias. Every one of them has to be updated, or the build will fail. The comment in initBase mentions the old name, so it gets corrected too, keeping the docs in line with the code.

No logic changes. The conditions, the SDK calls, the request URL and the callbacks all stay as they are. There is no new behaviour to test. The check is that the project compiles with no leftover references to either old name, and that alias and tag registration and the phone-number request still fire at the same points as before.